When switching to another server line fails, the client stays pointed at the broken host and nothing puts the earlier line back. Requests that started before a session clear or a line switch also cannot tell that they are out of date. The client configuration should support rolling back a failed switch and let callers notice stale work.

Today ClientConfig holds a volatile host, a generation counter and a lastUpdated time. reset(newHost) sets the host, bumps generation and stamps lastUpdated, and d() hands out a snapshot of the current state. Nothing here puts back the line a caller had before a switch, so each caller would have to do it by hand. I will expose the snapshot under a clearer name that simply returns d(). I will also add a restore that takes the snapshot from before the switch, the ConfigStore and the previous domain. It calls store.setOrigin on the previous domain and then goes through reset instead of setting the host directly. That way the rollback lands in a new generation, so anything tied to the failed switch goes stale.

I am making the session generation the same AtomicLong as generation rather than a second counter. Every reset bumps it with no extra work, and the two can never drift apart. The request and switch counters are new and separate. The code that clears the session or switches lines probably has to bump them, and I still need to check those callers. As for edge cases, a null snapshot falls back to the current host and still bumps the generation. A null store or domain skips the origin update. Tests should check that restore brings back the snapshot's host, sets the store origin, raises generation, and handles each null case.